The composable singleton holders for the anime extension, extension details, sources, info, reading-mode dialog and tracker screens expose their shared lambdas under numeric names such as getLambda1639465813, lambdaMinus1160069776 or lambda_8417076. Neither the screens that use them nor the tests that check them can tell from the name what a lambda draws, so a wrong slot is easy to pick and hard to spot in review. Every one of these lambdas should carry a name that says what it renders, the callers should use those names, and what each piece shows must stay as it is.

Each singleton object holds a set of cached composable lambdas: private vars with internal getters in ComposableSingletonsAnimeExtensionsScreen and ComposableSingletonsAnimeExtensionDetailsScreen, and public vals in `ComposableSingletons$AnimeTrackerSearchKt` carrying @get:JvmName annotations that produce getters like getLambda$1569717183$app_debug. The bodies are plain and useful. The details screen has the uninstall text, the app info text, a settings icon and the obsolete-extension WarningBanner. The extensions screen has an "Update all" text, an empty row and several icons with content descriptions. The tracker search has back and clear icons, the track and private-track button content, and copy and open-in-browser texts. Only the identifiers carry no meaning.

That is the whole problem. AnimeTrackerSearch wires IconButton(content = singletons.lambda1569717183) and Button(content = singletons.lambda330240500). In ScreenPiecesTest the only thing tying a number to a meaning is the expected text next to it. Swapping the track and private-track lambdas at a call site would look no less plausible than the correct code.

I plan to rename in place, and each name should describe what the lambda draws. That gives uninstallTextLambda, appInfoTextLambda, settingsIconLambda, obsoleteExtensionBannerLambda, updateAllTextLambda, emptyRowContentLambda and cancel/retry/update/trust/openInWebView/install icon lambdas. In the tracker search it gives backIconLambda, clearIconLambda, trackButtonTextLambda, privateTrackButtonIconLambda, copyToClipboardTextLambda and openInBrowserTextLambda. I considered inlining the lambdas at their call sites instead. That would drop the caching these objects exist for, and the tests reach each piece through these holders, so keeping the objects and renaming is the smaller and lower-risk step. In the extension objects I keep the private var plus internal getter shape and rename both halves together. In the tracker search object I drop the @get:JvmName annotations, because their only job was to give those getters their numeric JVM names. With descriptive property names the default getters read fine. I still need to confirm that nothing outside Kotlin refers to the old JVM names.

There are a few edge cases in naming. Both the extensions object and the details object end up with a settingsIconLambda. That is fine, because each is scoped to its own object. updateIconLambda and the install icon lambda draw the same GetApp icon, and only their descriptions differ, so the names must follow the action and not the glyph. The same reasoning applies to trust: the description names the action, not the shield. emptyRowContentLambda renders nothing, and its name should say that plainly instead of hinting at content. The name privateTrackButtonIconLambda follows the helper privateTrackButtonIcon() that the lambda calls. The test still expects it to show the text "Track privately". I keep the lambda bodies and every string resource untouched.

Beyond these objects, every caller has to move to the new names. AnimeTrackerSearch uses the tracker search lambdas, and the extensions and details screens presumably call the getters. The sources, info, reading-mode dialog, track info dialog home and preview-provider singletons need the same treatment, with names like getLatestTextLambda, getEmptyContentLambda, helloWorldTextLambda, readingModesSurfaceLambda, privateTrackingIconLambda, addTrackingTextLambda, trackInfoDialogHomePreviewLambda and trackerSearchPreviewLambda. I need to search the project for any remaining lambda-number references so none are left behind.

The tests should keep asserting exactly what they assert today, now through the descriptive accessors. In extensionAndSourceScreenPiecesShowTheirTexts, "Uninstall", "App info", "Settings", the obsolete banner text, "Update all", the empty row, each icon's description, "Latest" and "Hello world" must still appear. readingModePreviewShowsBothModesMarkingTheGivenOne must still find its selected nodes. trackingPiecesAndPreviewsShowTheirTexts must still find "Tracked privately", "Add tracking", "Track", "Track privately", "Copy to clipboard", "Open in browser" and "Search…". If every expected text still shows up, that confirms each rename with a non-empty expected text landed on the right lambda.